The checkin UI lambdas, such as MarkerCanvasLambda, implement unclear single-letter interfaces (t3.c_2 with method h, t3.a_2 with a, t3.e_2 with g). That makes them hard to read and keeps them out of the standard Kotlin function types that Kotlin callers and other Compose code expect. They should be usable as ordinary Kotlin function values.

MarkerCanvasLambda implements t3.c_2 and overrides h(Object). The body casts the argument to i0.d_2 and checks it against "$this$Canvas", then draws three lines scaled from a 24-unit grid. The interface name is unclear, and it probably mirrors kotlin.jvm.functions.Function1. I'll switch the class to implement Function1 and rename h to invoke. The drawing body and the Unit return stay exactly as they are.

This can't be done in one file. Every caller that holds a t3.c_2 and calls h has to move over together: ToggleFlag, NavigateAction, the onDraw cast in TextLambdas, the InvokeJob and ActionRunner fields, and similar places for t3.a_2 and t3.e_2. Keeping a thin bridge to the old interface would leave two parallel types in use, so I'd rather replace it everywhere. Anything still typed as t3.c_2 after that needs a look. A test should pass MarkerCanvasLambda to the canvas through a Function1 reference and check that it still draws and returns Unit.